When the config server sends back valid JSON that is missing some sections, the shared ad model ends up half-updated. For example, the ad channels can be reloaded from nothing while the old config stays. A reply should be applied only if it has the AdControl, ConfigConstant and nativeAdTemplate sections. Otherwise the saved record and the listener should stay exactly as they were.

Right now the callback parses the reply and reads AdControl and ConfigConstant with optJSONObject. So when a key is absent, loadAdChannels or updateConfig gets null. The native template is set only if present. A reply that is JSON but incomplete is therefore applied piecemeal: whatever loadAdChannels does with null probably wipes or corrupts the channel list. If a later step throws, the catch returns with earlier steps already written. Only a failed request or non-JSON text is currently rejected cleanly.

I'll fetch both objects with getJSONObject and the template with getString before touching EvreNix.dataModel. A missing or mistyped section then throws into the existing catch and returns, before any mutation and before the code after the try that deals with the listener. The template's getString is evaluated before setNativeAdTemplate runs, so it fails without writing. I still need to check whether loadAdChannels or updateConfig can throw on a well-formed object, since the template would already be set by then. Their null handling elsewhere may need tidying. Tests should feed replies lacking each of the three keys and assert the record and listener are unchanged. A complete reply should update all three.